On the chat image preview screen, tapping the save/download button twice in quick succession can start two saves of the same image. Because the button only disables once the first save has begun, a fast double tap slips through. A single tap should produce exactly one save.

Right now the save button's onClick calls coroutineScope.launch with the default start, so the save coroutine is only dispatched after the click handler returns. Until that coroutine runs and sets downloading, the button's enabled = !downloading still reads true. A second tap in the same frame goes through and launches a second save. The enabled flag alone can't help, because recomposition hasn't happened yet.

I'll start the coroutine with CoroutineStart.UNDISPATCHED so its body runs synchronously up to its first suspension point. That should raise downloading before onClick returns, assuming the flag is set before anything suspends, which I still need to confirm. I'll also guard the launch with if (!downloading) so a tap that reads the already-raised state is ignored. A separate mutex or debounce would be heavier than needed here. Cancellation when leaving the composition still applies, since the scope is unchanged. A test should fire two clicks without advancing the dispatcher and assert that only one save runs.